The phrases screen's callback classes are hard to read and maintain. PhrasesInvoker and its sibling callbacks carry dead locals that are assigned and never read, a pointless alias of the activity field, a cached Unit result variable, and generic or misleading names. Examples are a TextView named ttAvailable for tv_available, intent/intent2, and an adapter diff callback called updateSms. We want these classes cleaned up so the names say what things are and nothing unused remains. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same intents, extras and return values are produced.

Right now PhrasesInvoker.invoke starts by copying Unit.INSTANCE into a local result and the activity field into a local named it, then switches on kind. Case 0 inflates activity_phrases with no parent and walks a nested chain of ViewBindings.findChildViewById lookups, with missingId tracking the latest id. If everything is found, it builds a PhrasesBinding. Case 1 and the default case set isFirstLaunch, put "lang from" false or true on an intent to ChooseLanguagesActivity, launch it through resultLauncher and return Unit. Case 2 builds a PhraseAdapter with PhraseDiffCallback.INSTANCE and wires two PhraseItemAction instances as onItemClick and onTranslate.

None of this is broken, but reading it takes too long. Case 0 and case 2 each assign PhrasesActivity.DEFAULT_INDEX to a local (index, index2) that nothing reads. The it alias adds a layer for no gain, since activity is already a field. The name ttAvailable looks like a typo next to tvCount and tvDiscount. updateSms says nothing about a diff callback, and intent versus intent2 hides which direction each one picks. The comments that only repeat the statement ("Set first launch flag to false", "Launch the activity") add noise.

My plan is a pure rename-and-remove pass. I'll use activity directly and return Unit.INSTANCE at each return site instead of through a cached local. Then I'll rename ttAvailable to tvAvailable, updateSms to diffCallback, and the two intents to toIntent and fromIntent, which match the "lang from" false and true extras. I could instead flatten case 0's nesting into early returns or pull the intent launch into a shared helper. I'm not doing either here. Flattening would change the structure the missingId comments describe, and a helper would be a refactor rather than a cleanup. Keeping the lookup order and the nesting means the first missing view is still the one named in the exception.

The edge cases are about keeping semantics. Reading DEFAULT_INDEX into an unused local has no effect I rely on, though if the static field had an initializer side effect, that access could matter. I'll check that the class is initialized elsewhere anyway before dropping it. Unit.INSTANCE is a singleton, so returning it directly gives the same object as the cached local. The PhrasesBinding constructor argument keeps its position, so only the variable name changes there.

The same pattern shows up in the sibling classes, so I'll apply it there too. In PhraseItemAction I'll rename o/o2 to first/second, drop the it alias, the Context alias and the unused defaultIndex locals, and then remove the now unused Context import. PhraseCombineAction gets the same fixes: no cached result and no dead index. In PhraseAdapter I'll rename inflate to view, expected to missingName and getResult to rawItem, and drop the unused hexChars read. In PhraseSetValueJob, p1/p2 become scope/completion. I should grep for any other reader of the old local names, though they are locals and should be self-contained.

Tests should pin behaviour, not names. Kind 1 and the default kind should set isFirstLaunch to false and true and launch ChooseLanguagesActivity with "lang from" matching. Kind 2 should return an adapter with both callbacks non-null. Kind 0 should build a binding when the layout is complete and throw naming the first missing id otherwise. PhraseItemAction kind 0 should start ListPhrasesActivity with the "ITEM" and "index" extras.